The Application class's startup code is hard to follow. The singleton it creates for loading and showing content is called ActionContext and is built with arguments that say nothing about what they mean. Other classes refer to it by that name too. The image-loader and disk-cache setup writes its warnings and errors through MathUtils.log with bare numeric levels, so these messages are hard to find and hard to understand in the platform log. I want this startup path to read clearly, with sensible names and ordinary Android logging, and it must behave exactly as it does now.

In onCreate the app sets up several singletons lazily. One of them is ActionContext, built as new ActionContext(24, false). The code then fills in its items and indexes maps and its context before storing it in ActionContext.instance. Callers use it for loading content. The album picker's showAd, for example, calls ActionContext.instance.show(...). Neither the name nor the magic constructor arguments tell a reader what the object is. The image-loader configuration further down reports problems through MathUtils.log(level, throwable, message). The level is a raw integer (5 and 6 here), and the call is a helper whose name suggests arithmetic, not logging.

I'm renaming the type to MediaLoader and constructing it with no arguments. The same three fields get populated and the instance is stored in MediaLoader.instance. That means the class itself has to change: its constructor and fields, and probably a load method replacing show, which the picker now calls. Every other user of ActionContext.instance still needs a look so that no reference is left dangling. For logging, I could keep MathUtils.log and just name the levels. Calling android.util.Log directly under one tag, "wq1", is clearer and matches what I'm doing in GalleryMediaUtils. So level 5 becomes Log.w. The IOException case at level 6 becomes Log.e with e2.getMessage() and the throwable itself, so the stack trace is kept. getMessage() can be null there, and Log.e accepts that. The message texts stay word for word.

The disk-cache values (a size of 104857600 and a file count of 100) and the overlap warnings keep the same conditions. The already-initialized branch of ImageLoader only changes how it logs. A test should check that the loader singleton is created once per process with non-null maps and the application context, and that a second onCreate path does not replace it. A cheap check is also worth having to confirm the warnings reach logcat under the chosen tag.